The class that represents one row on a list screen is still called ListItem2. The name is a leftover numbered suffix. It says nothing about what the class is, and it reads as if a ListItem1 might exist somewhere. The same class is used everywhere: pages such as the main menu and train search results build their rows from it, the route section builder reads point data out of it, and the view factory takes its base text size from it. It should have a clear name that says it is an item on a page. Behaviour, sizes and data layout must stay exactly as they are.

In ViewFactory every created widget gets its text size from the static ListItem2.getBaseTextSize(). That covers the scaled label, the two hinted text inputs, buttons, radio buttons and check boxes. The HTML body built for the web view also writes this value into its font-size. The factory has no reason to know about a class called ListItem2. It only needs the app's base text size, and that value happens to live on the row class. Once the class becomes PageItem, each of these call sites must point at PageItem.getBaseTextSize(). Otherwise the file will not compile.

I could move getBaseTextSize into ViewFactory or into a separate settings holder while I'm at it, since the factory uses it so heavily. I'll hold off. This should be a pure rename so it is easy to review, and moving the static would change who owns the base size. That base size is probably set when row layouts are configured. So I keep the method on the renamed class with the same signature and only change the class reference. The arithmetic in the label path stays untouched, base size times fontSize divided by 10 as a float, and so does the pixel value written into the HTML.

The rename has to cover every user at once. In RouteSectionBuilder, the casts that pull the label, category, priority, group and DateTimeUtil out of the item's Vector value switch to PageItem. The element indices stay the same: 0 for label, 1 for category, 2 for time, 4 for priority, 5 for group. In TrainSearchResults the constructors, the Vector<ListItem2> type argument, the array handed to showItems and the getSelectedItem result type all move to PageItem. MainMenuScreen's button fields and createButton do the same. Other places probably still reference ListItem2, such as ResponsePage's setItem, setCurrentItem, getSelectedItem and showItems signatures, and any layouts or reflection-based lookups. I need to search the whole project for the old name, including string literals, and leave nothing behind.

There is no new behaviour to test. The check is a clean build with no remaining ListItem2 references, plus a smoke run. Main menu rows and train search rows should render as before. Widgets from ViewFactory should come out at the same text size. Route labels should still populate from the first item's value.